The Home activity has gathered small readability problems that make it harder to maintain. A local variable has a misspelled, meaningless name (booleanVlaue). Verified usernames are built through a pointless StringBuilder. The activity keeps casting the results of findViewById. A temporary Context variable is copied from "this" before each dialog is built. One literal uses a lowercase long suffix that reads like a one. Boxed integer parsing is used where a primitive is needed. The goal is a cleaner, more idiomatic Home with exactly the same runtime behaviour: the same dialogs, Firebase writes and lists of online and verified users.

Home currently does several things in a roundabout way. The online-users listener reads each child as a Boolean into a variable called booleanVlaue and checks it. The verified-users listeners appear twice, near the top and again further down. Each one wraps the trimmed string in a StringBuilder only to call toString() on it twice. The ban handler, the offline dialog, the continue-offline dialog and the verify-email dialog each declare a local Context that is just "this" or Home.this, then pass it on. The ban handler also keeps a Handler in a local that is used once.

None of this is a bug. It is noise, and noise in an activity this large hides real problems. My aim is a pure readability pass with no change in behaviour. I rename booleanVlaue to online. I replace the StringBuilder with a plain String named verifiedUser, in both places where the verified-users listener appears, so the two copies stay the same. I drop the Context locals and pass this or Home.this directly. getString inside the anonymous listener in the ban path resolves to the enclosing activity anyway, so calling it without a qualifier is equivalent. The Handler becomes an inline new Handler().postDelayed call.

Some changes come from compiler and lint hints. With the current compile SDK, findViewById is generic, so the (Button) casts are redundant and I remove them. The 0l literal becomes 0L. The value is the same, but the lowercase l is easy to misread. Integer.valueOf becomes Integer.parseInt because the result goes straight into an int, so boxing and unboxing are wasted. Both methods throw NumberFormatException on bad input, so error behaviour does not change.

I considered merging the two identical verified-users listeners into one helper. That would change structure and possibly when listeners are attached, which is more than a cleanup should do. For now I keep them as they are and only clean up each body. I also leave the existing edge cases alone. d.getValue(Boolean.class) can return null and unboxing it in if(online) would throw. ds.getValue(String.class).trim() can also throw on a null value. The rename keeps exactly that behaviour. Hardening these paths would be a separate change with its own review. The verify-email dialog keeps its shorter constructor, which takes no isProUser argument; I only chain createAndShow instead of assigning to a local.

Other files in the project probably get a similar pass. Nothing else needs to change for these edits, because every signature and resource id stays the same. One thing still needs a look: the Context import in Home may become unused once these locals are gone, if nothing else refers to it.

Testing is mostly regression. Unit tests should check that the online-users listener still counts only children whose value is true, and still collects their keys. They should also check that the verified-users list skips entries that are blank after trimming and stores trimmed names. A manual or instrumented check should confirm that the ban dialog, the offline dialogs and the verify-email dialog still show and still act on their buttons. It should also confirm that the reputation update and the last-seen onDisconnect value still behave as before.